The tree pop-up manager has several redundant casts: a component already typed as Component, a parameter collection's iterator cast to Iterator, and a cell's attribute map cast to Map. They add compiler and IDE warnings and clutter. The wanted outcome is the same behaviour with these casts gone and cleaner code.

In JT_treePopUpManager, the mouseReleased handler casts e.getComponent() to Component, the parameter loop casts the result of cmodel.getParameters().iterator() to Iterator, and the edited-cell code casts editedCell.getAttributes() to Map. I expect each method already declares the exact type being cast to, so the casts do nothing at run time and only show up as "unnecessary cast" warnings. I will drop the casts and keep the declared local types and the rest of the logic unchanged. The instanceof JTree check and the explicit cast to JTree stay, because that cast does narrow the type.

Before removing each cast I still need to confirm the declared return types. getComponent() on MouseEvent returns Component. For getParameters() and getAttributes(), I need to check that they really return a Collection and a Map and not Object, or the code will stop compiling. Compiling cleanly is the main check. Behaviour should not change, so the existing tests for pop-up and edit flows only need to keep passing.